The alarm service's preference dependencies use opaque class names such as PreferenceStorageFlowB, PreferenceStorageFlowJ and SettingRepositoryFlow. From those names alone you cannot tell which setting each field reads. That makes the service, and the code that injects it, hard to follow and easy to wire wrong. Each dependency type should name the setting it exposes, such as alarm volume, ringtone, vibration mode or repeat. Behavior must stay exactly the same.

AlarmService holds at least nine injected fields. Six of them are typed with opaque classes: PreferenceStorageFlowB for alarmVolume, H for alarmOnCall, P for repeat, J for vibrationModeOn, F for alarmInSilentMode, and SettingRepositoryFlow for ringtone. The field names carry the meaning, but the types do not. Anyone reading a constructor call in the injecting service has to cross-reference the field to learn what PreferenceStorageFlowJ actually reads. I'm renaming these classes across the project to Get*/Set* names that say which setting they read or write. I'm doing this rather than just adding comments, because the types appear in several files that would all need the same explanation repeated.

In this file the work is mechanical. I swap the six imports and the six field types for GetAlarmVolume, GetRingtone, GetAlarmOnCall, GetRepeatAlarm, GetVibrationMode and GetAlarmInSilentMode. The field names stay as they are, so existing reads of alarmVolume, ringtone and the others need no edits. The injecting service still builds each instance with the same storage or repository and Dispatchers.IO, so only the class names change there too. The same renames have to land in the view model factory and the other Java consumer, plus the setter and onboarding classes. That probably means the class declarations themselves move, which I still need to check. The build is the main test, since a missed reference fails to compile. A service test that checks alarm volume and ringtone flows still reach the controller would confirm the wiring is unchanged.